The product model types (`BlazeProductApiModel`, `BlazeProductAsset`) are moving from the product repository root package into its `data.model` package. The beauty AR integration should work with the relocated model. Mapping a product to a product tile must keep working while the tile helper still expects the older root-package copy.

Today the AR module's data provider takes the root-package `BlazeProductApiModel` in `toProductTile` and passes it straight to `ProductTileHelper.toProductTile`. Since `BeautyArDataProvider` now declares the `data.model` type, the override has to take that type too. `ProductTileHelper` probably still accepts only the root-package copy, so a direct call no longer compiles. Migrating `ProductTileHelper` itself would touch more callers than I want to take on here. Both classes are read from the same product JSON, so I convert between them. I serialize with `JsonHelper.toJson` and deserialize into the old class with `JsonHelper.fromJson`, and I leave a comment explaining the bridge.

The risk is that the two copies have drifted. Renamed fields or differing serialized names would silently drop data, for example assets or prices, so the tiles would look wrong rather than fail loudly. A test should convert a fully populated `data.model` product and check that the resulting tile shows the same product number, name, image and price as before. The `BlazeProductAsset` import should also be pointed at the new package.